The flow report detail screen no longer compiles against the current HTTP task API: its order-amount lookup and one-key pay calls declare their tasks with response-wrapper types the API no longer expects. It needs to build again, with both requests working as before.

The detail activity builds two requests. The order-amount lookup puts the order id under "id" in a HashMap and declares its task as HttpTask<HttpResult<SalesFlowOrderAmtVO>>. The one-key pay submit sets onekeyPaySubmitting, puts "orderId" in a map and declares HttpTask<HttpResult<Boolean>>. The type argument probably no longer names the parsed response. It now seems to describe what the task is given to send, which fits the matching renames in other classes. So I type the lookup task as Map<String, String>, matching the map it is handed. I type the pay task as List<Map<String, String>>.

That second choice means the pay call probably passes its map inside a list. I still need to confirm this where the task is executed, along with how the Boolean and SalesFlowOrderAmtVO results are now parsed in the callbacks. Those parts are not touched here, so each result type must still come from somewhere. The existing null guard on orderType/orderId and the submitting flag stay as they are. A test should show that the lookup still sends "id" and still reads the order amount. It should also show that one-key pay still sends "orderId" and the order type, handles its Boolean result, and clears onekeyPaySubmitting after both success and failure.